The view extension helpers for the player and the bottom sheet don't compile against the real ExoPlayer, AndroidX lifecycle and Material bottom-sheet APIs. They refer to types and methods with unclear names that don't resolve. Attaching a player to a PlayerView should give back a proper ExoPlayer tied to the owner's lifecycle. Observing a bottom sheet should open it expanded. This matters because these helpers are shared by the screens that show video and sheets, so the build stays broken until they are fixed.

Today `PlayerView.attach` optionally sets `resizeMode` and builds an `ExoPlayerFactory`. It then returns the view's existing player if it casts to `y0_2`. Otherwise it makes a new one, sets it on the view, registers a `PlayerLifecycleObserver` through `lifecycle.a(...)` and hands it to the ads loader. `observeBottomSheet` gets the `BottomSheetBehavior` and reads `.bridge` from a raw `CustomBottomSheetBehavior`, falling back to a fresh `BottomSheetSlideBridge`. It then calls `behavior.F(3)`. None of `y0_2`, `a` or `F` are names the real libraries offer. The bridge also keeps `behavior` private, so `bsb.behavior` can't be read from here.

I'll type the helper against `ExoPlayer`, use `addObserver` and assign `state = BottomSheetBehavior.STATE_EXPANDED`. The named constant reads better than the bare 3. I'll keep the existing flow rather than restructure it. A player already on the view is reused untouched, and only a newly created one gets the observer and the ads loader. That stops a second observer from releasing the same player twice. Renaming to `attachPlayer` makes the intent clear, but the `this@attach` label must follow the rename, and every caller probably needs a look. `CustomBottomSheetBehavior` is generic, so the safe cast needs `<*>`. I still need to confirm the property on it is really called `slideBridge`. The bridge's `behavior` has to become a public `val`.

A test should pin down three things. First, a view that already holds an `ExoPlayer` returns that same instance and gets no new observer. Second, a fresh player is set on the view and paused on stop. On destroy it is released and cleared from the view. Third, after `observeBottomSheet` the behavior's state is expanded.